Session expiry dates come out wrong. The server's `expires_in` value is a lifetime in seconds counted from now, but the code reads it as an absolute epoch time. Tokens therefore look expired as soon as they arrive, with dates near 1970. Expiry should instead land that many seconds after the current time.

Right now `parseExpiryDate` reads `PARAMETER_EXPIRATION` with `optLong`, multiplies it by 1000, and wraps the result in a `Date`. A response with 86400 therefore gives Date(86400000), a moment in January 1970. Any check that compares the expiry to the present will see the session as already expired. The comments in the method describe the value as seconds since the epoch, but `expires_in` is a relative lifetime. That misreading is the cause.

The fix is to add `expirationInSecs * 1000` to `System.currentTimeMillis()`, and to rewrite both comments so they describe the new meaning. The fallback behaviour changes too. When the field is missing or not numeric, `optLong` returns 0, so the expiry becomes roughly "now" rather than Date(0). In practice both values count as expired immediately, but the comment should state the new result. Callers that probably assumed an absolute timestamp still need a look.

A test should feed `expires_in` of 86400 and check the resulting date falls about one day after the current time. It should also cover a missing field and check the result is close to the current time.